In the user dynamic screen's certification block, the auth tag text is set through a throwaway local variable named textView2 that only aliases mTvAuthTag. It makes the code harder to read. The wanted outcome is to set the tag text directly on the field, with no change to what users see.

When userInfo.isCertification() is greater than 1, the code shows mLlAuthTag and sets the auth icon. It then copies mTvAuthTag into a local textView2, only to call setText on it with AuthHeaderView.getAuthDesc(textView2.getContext(), userInfo.isCertification()). The alias does nothing. It holds the same reference as the field, and nothing else in the block uses it. Its name reads like noise next to the other field accesses. I'll use this.mTvAuthTag for both the context lookup and the setText call. The result stays the same, because the field is read on the main thread and nothing between the two reads reassigns it.

This is purely a readability cleanup. The auth icon, the visibility handling, and the mTvAuthDesc branch stay untouched. I only need to check that no later code in the method still refers to textView2. Any check on the auth tag text for a certified user (certification above 1) should keep passing without modification.